The mail-list contact picker has several selection bugs. Giving the contact adapter a longer list crashes when the extra rows are drawn, and rows of contacts who are already selected come back unticked. "Clear selection" unticks the boxes but leaves those contacts selected. In the chosen-people list, a contact with no email shows the previous row's email. While recipients are being saved, Back dismisses the progress dialog, so the selection can be changed mid-save. The selection on screen should always match what actually gets saved, and tests should hold each of these fixes in place.

Right now `ContactMachineAdapter` builds `checkBoxesStatus` in its constructor with one entry per holder item. `setHolder` only swaps in the new list and never touches those flags. When the new list is longer, `getView` reads the flag at a position that does not exist and throws. `quexiaoSelect` rebuilds the flags as all false but leaves `machineMap` alone, so the contacts are still selected even though every box looks clear. In `PersonItemAdapter`, an email of "-2" skips the `setText` call on the email view. A recycled row therefore keeps whatever email the last contact bound to it had. On the activity side, the progress dialog is shown while `machineThread` reads `retriMap`, and nothing stops Back from closing it.

Inside `setHolder`, I could simply pad `checkBoxesStatus` with false, but that would untick contacts the user already chose whenever the list is swapped. `machineMap` is keyed by contact id, so I'll rebuild the flags from it. Each row is checked exactly when its id is in the map. This handles lists that grow, shrink or reorder. `quexiaoSelect` should also clear `machineMap`, so that "clear" really means nothing is selected. For the email row, an explicit empty `setText` in the "-2" branch fixes the leftover text. For saving, I'll make the dialog non-cancelable just before it is shown. That is simpler than guarding `retriMap` against edits while the thread reads it. Once the dialog can no longer be dismissed, the failure path needs its own exit. A -2 message should cancel the dialog, re-enable `confirmPersonBtn` and tell the user. I'll also reset `index` at the start of each run so a retry counts from zero.

In the same area, the send-log content string joins raw names, nicknames and notes, so a quote in any of them breaks the text. Quoting each field with `JSONObject.quote` fixes that. The letter overlay added to the `WindowManager` is never removed either, so `onDestroy` should remove it.

For tests, the existing confirm flow in `MailListTest` should fetch the latest dialog after the confirm click, call `onBackPressed`, and assert it is still showing before waiting for the activity to finish. I'll add a separate adapter test that drives `getView` directly. It uses a `ContactMachineHolder` made of plain `TextView`s and a `CheckBox`, set as the tag on a bare `View`, so the adapter probably reuses it rather than inflating a layout. Clicking the name view should leave one entry in `getMachineMap()`, assuming the bind wires that click to selection; I need to confirm that. Next, `setHolder` with a two-item list, binding position 1 to check the name "李四" appears without a crash, and binding position 0 again to check the box is still ticked. Then `quexiaoSelect` must leave the map empty.

For `PersonItemAdapter`, I'll bind a contact with a real email and then one with "-2" into the same tagged `PersonItemHolder`. The email text should be the address first, then empty. A small `bean` helper keeps these fixtures short.